Two things bother me in the app and its tests. AdsUtils.shouldShowAdsRewardCreateEmoji always answers false, whatever the remote settings say about the rewarded_create_emoji placement. A rewarded ad before locked parts can therefore never be switched on. It should follow that placement the same way the other ad calls follow theirs. The unit tests also open their comments with labels like "Issue 5" or "Jobs 10, 11", which mean nothing to someone reading the code. Each comment should simply say what behaviour the test pins down. One utilities test that checks the ad flow is tied to the old hard-coded answer and no longer belongs there.

Right now shouldShowAdsRewardCreateEmoji in AdsUtils is a bare return false. Its doc comment says it stays false while no rewarded ad is loaded, and that locked parts are added at once in that case. Every other placement in the class goes through live(context, idName). For example, loadAdsRewardSuggest calls live(a, idName). So this one method is the odd one out. It ignores SharePrefRemote.rewarded_create_emoji entirely, and flipping that remote value does nothing. The fix I want is to return live(c, SharePrefRemote.rewarded_create_emoji). I'll reword the doc comment so it says the method reports whether the rewarded placement is live, and that locked parts are otherwise added at once.

I'm reusing live() on purpose. I don't want to invent a separate check, such as reading the remote flag directly or asking the ad library whether a rewarded ad is loaded. live() is what the rest of the class trusts for "is this placement on", and it probably already takes consent into account. Keeping one gate means the reward flow and the interstitials can't disagree about whether ads are active. The caller logic shouldn't need to change. showAdsRewardCreateEmoji is documented to run its onDone right away when there is no ad, so the no-ad path still adds the parts.

In UtilsRulesTest, the showsGoOn test gets in the way. It sets consent to true and builds a bare Activity. It then loads and shows all seven interstitials, counting onNextAction calls up to 7. Next it asserts assertFalse on shouldShowAdsRewardCreateEmoji and checks that the rewarded show bumps the count to 8. That assertFalse only held because the method was hard-coded. Now the answer depends on remote configuration and on whatever live() decides, and this test doesn't control either. The test is also about the ad library's callback plumbing, not about utility rules like matrix strings, file names or asset icons. So I'm removing it from this class. Whether the "every show ends in onNextAction" guarantee should be checked somewhere else still needs a look. I don't want to assume it is covered already.

Removing that test leaves several imports unused: Activity, InterCallback, AdsConsentManager, AdsUtils, assertFalse and Robolectric. I'll drop them so the file compiles cleanly without warnings. The remaining imports all still have uses: Matrix, AppRobot, IconModel, FileUtils, the widget helpers, and the other assertions.

The comment cleanup is mechanical, but it runs across several test classes. In UtilsRulesTest, I'll remove the "Issue 5:" prefix from matrixRoundTrip, jsonFileNames and iconsFromAssets, and capitalise the sentence that remains in the first two. EditorRulesTest gets the same treatment for its "Issue 9:" labels, BindingsTest for "Issue 7:", and PackageDaoTest for "Issue 4:". EmojiJobsTest loses its "Jobs ..." prefixes. The behaviour descriptions themselves stay word for word, and no test bodies change apart from the removed one.

For verification, the remaining tests in UtilsRulesTest shouldn't care about any of this. They should pass exactly as before: the matrix round trip and bad inputs giving null, the JSON file naming, and the 11 asset categories with only the last icon locked. The important behaviour to pin down is that shouldShowAdsRewardCreateEmoji now agrees with live() for the rewarded_create_emoji key. When that placement isn't live, the rewarded show must still call its callback straight away, so creating an emoji with locked parts never stalls. EmojiJobsTest adds a locked part in createToNewPackage, so it is probably the place where a regression would show up.